The float rectangle used by the rect helpers here (integer conversion, conversion to and from android.graphics.RectF) goes by the unclear name Listener2. That name says nothing about what the type is, and code ported from Compose expects a float-rect type plus a plain conversion to RectF under its own name. The helpers should take and return the float-rect type under a name that says what it is, and callers should have that conversion. Behaviour must not change.

Today toIntRect, toAndroidRectF and fromAndroidRectF all work on Listener2, which is just a left/top/right/bottom float rectangle. The name hides that. The same type is used elsewhere too: hit-testing against a RectOutline, the caret rectangle computed from the cursor rect, and bring-into-view targets. So the rename to FloatRect has to go through all of those signatures and local variables together, or the code will not compile. I also want a conversion matching Compose's Rect.toAndroidRectF, named toAndroidRect, because ported call sites probably use that name. I am adding it as its own method that builds a RectF from the four edges, not renaming toAndroidRectF, since existing callers still use the old name.

The bodies stay exactly as they are. toIntRect keeps its cast semantics: each edge truncates toward zero, so 1.9 becomes 1 and -1.9 becomes -1, and nothing is rounded outward. Nearest-pixel rounding belongs in a separate helper, not here. A test should pin down three things: that toAndroidRect and toAndroidRectF copy all four edges unchanged, that fromAndroidRectF round-trips a RectF, and the truncation cases for toIntRect.